Several activities pass bare numbers where the Android framework has named constants: the API-level check before relaxing StrictMode, and the mode argument to getSharedPreferences. This hides intent and makes the checks easy to misread. The code should state its meaning through the SDK's named constants, consistently across activities, with no change in behaviour.

In onCreate, ActivitySecond compares android.os.Build.VERSION.SDK_INT against the literal 9 before installing a permissive StrictMode.ThreadPolicy, which is what lets network calls run on the main thread. It also opens the configurazione preferences with a mode of 0 in two places: once when it reads posiz, and again just before it writes the incremented posiz through an editor. Nothing is broken. The literals just leave the reader to remember that 9 is GINGERBREAD and that 0 means Context.MODE_PRIVATE. I'm swapping in those constants. They have the same values, so the strict greater-than check and the private file mode behave exactly as before.

ActivityShowAds opens the same configurazione file with a bare 0 in two places as well, so it gets the same treatment. Other activities probably need a look too. I'm not touching the redundant second getSharedPreferences call before the edit. A test would only need to confirm that posiz still persists and reloads as before.